When the library gallery becomes visible, two things go wrong in its idle-time handling. The one-time guard for opening a task from a push-opened event list is not the kind of flag the list watcher expects. The end-of-show report is started with a layout spacing value where its coroutine settings belong. The fix should make a pushed task open only once, and let each later gallery show report again.

Today `GalleryIdleHandler` creates a `ShownFlag` and passes it to `EasterTaskListObserver`. That observer's constructor takes a `BooleanHolder`, and it reads and sets `shown.value` to make sure the task opens once and the observer removes itself. `isDefault` is already a `BooleanHolder`, so I create the guard as a plain `BooleanHolder` too. I don't add a conversion or a second flag type. The observer checks `shown.value` before `LoadState.SUCCESS`, so a failed or loading emission leaves the flag unset and the observer stays attached. Only the first successful list both sets the flag and removes the observer.

The second problem is the `CoroutineLauncher.launch` call. Its second argument, in the context position, gets `Defaults.defaultSpacing`, which reads like a layout constant rather than a coroutine context. I pass `null` there and leave the trailing `2` and `lifecycleScope` as they are. I assume `null` gives the default context, but I still need to confirm that against `CoroutineLauncher`. `GalleryShowEventTask` only clears `fragment.isRefreshing`, so the dispatcher barely matters. A test should check that a pushed task opens exactly once even across repeated emissions, and that `isRefreshing` is false after a gallery show.